Several Robolectric tests open a piece of content the same long way: add the course to the library through the sync manager, look up the task and content by id, build the loading screen with the content-tap intent, then follow it to the player. RateManagerTest's helper, and the HTML, PPT, poll and evaluation tests, each repeat this boilerplate. The repetition buries what each test is about and spreads knowledge of the opening sequence. Each test should say in one step "add course N to the library" and "open content M of task N as a tap would".

Right now finishAnHtmlContent signs in. It then awaits SyncModel.addContent(5) through a cast of the sync manager. Next it fetches ContentTask 5 and content 105 from the content manager. It builds LoadingContentActivity with ContentUtils.getIntent and setup(), and finally calls AppDriver.follow to pick up the HTMLContentActivity that the loading screen starts. The HTML, PPT, poll and evaluation tests do the same thing with their own ids: 5/105, 6/106, 8/110 and 7/109. So every test imports SyncModel, ContentUtils and ContentTask only for this setup, and several also import LoadingContentActivity, Robolectric and await for nothing else.

I want two helpers on AppDriver, which already owns signIn, follow, await and waitUntil. The first is addToLibrary(taskId), which wraps the awaited sync call. The second is openContent(taskId, contentId, activityClass), which builds the tap intent, runs the loading screen, and follows it to the typed player. Keeping the two separate matters because the poll and evaluation tests do something between them: they set RatePreferences.hasShow so the rating prompt stays out of the way. The evaluation test also opens the content repeatedly through attempt(). A single combined call would not fit those tests. Passing the activity class keeps follow's typed return, so callers need no cast.

Behaviour must stay the same. openContent should still go through LoadingContentActivity and must not start the player directly, because the tests are meant to exercise the real tap path. The existing assertions in each test, such as the JavaScript interface's interceptClick finishing the task and the slide counter, are the check that the helpers behave as the inline code did. In this file the imports of await, SyncModel, ContentUtils, ContentTask, LoadingContentActivity and Robolectric can go. RuntimeEnvironment and ContextInfo stay only if other code in the file still uses them, which I should check before removing anything.